In sendSMS, the broadcast action string is held in a local named SENT, in all caps. That reads like a constant, but the value is built per call from the package name and a counter. The variable should get a plain camel-case name that says what it holds. Behaviour must not change.

Right now sendSMS builds a per-call action from context.getPackageName(), ".SMS_SENT." and sendCount++. It uses that string twice: once for the Intent behind the PendingIntent, and once for the IntentFilter the one-shot receiver registers on. The name SENT suggests a fixed static constant. That misleads anyone reading about the scoping and numbering the comments describe, since each call makes a fresh value. I'm renaming it to sentAction because it is the action string of the sent broadcast. This matches the naming cleanup going on in the sibling classes, where names like temp, mil, o and arr give way to descriptive ones.

This is a pure rename inside one method. The string is built the same way and gets the same value. The PendingIntent arguments, the receiver's self-unregistering, and the SmsManager call all stay untouched. Both uses must switch together, or the receiver would listen on a different action than the intent sends. There's nothing new to test. Any existing check that the listener hears back after a send should still pass as it is.